When the outer rounded rectangle in drawDoubleRoundRect is drawn at a non-zero topLeft, the inner cutout's corner radii come out wrong on the left and top sides. The corner radii should depend only on how far the inner shape is inset from the outer one, wherever the shape is placed.

Right now leftWidth and topHeight are taken straight from innerTopLeft.x and innerTopLeft.y. rightWidth and bottomHeight already subtract the outer edge, since both factor in size and topLeft. So the left and top gaps are measured from the canvas origin, not from the outer rectangle's edge. When topLeft is zero the two agree, which is probably why nobody caught this. With an offset, the left and top gaps grow by topLeft.x and topLeft.y. Each inner radius is the outer radius minus the mean of the two neighbouring gaps, so those corners get radii that are too small, or clamped ones if there is a lower bound.

The fix is to subtract topLeft.x and topLeft.y, the same way the right and bottom gaps are already computed. I'll also reword the comment so it covers all four gaps. A test should draw the same shape at topLeft zero and at a non-zero offset. The inner corner radii should match in both cases, and with equal insets on all sides every corner should shrink by the same amount.